The verification state holder has fallen out of step with the rest of the capture code. It still uses the old names for the flow step and error types, leans on an implicit import for its clock type, and carries a block of flags nobody uses. It should build against the current types and hold only the state the flow actually needs.

VerificationState starts its flow at FlowStep.INIT_START and keeps its error as a CaptureError. It refers to BiometricManager for the clock field without importing it, so it depends on a same-package type resolving. It also declares waitingForSettings, lastResult, initialized, configLoaded, verified, captureStarted, captureDone, faceDetected, backRequested and faceResult. One of those is even misindented, which suggests they were pasted in and never wired up. Neighbouring classes are already moving to new type names, such as CaptureState and ChipReadingStep, so this class needs the same treatment.

I'll switch the flow field to VerificationFlow, keeping the INIT_START default, type the error as PendingRequest, and import app.biometric.BiometricManager explicitly. The clock keeps using LoggerFactory.newThreadPool() from app.chip2. Rather than keep the stray flags "just in case", I'll drop them. Any caller still touching them needs a look and must be fixed in the same change. Other files import BiometricManager from several different packages, so that is worth checking. A test should confirm that a fresh state starts at INIT_START, is not paused, and that isProgressDone behaves as before.